The barcode countdown code holds its values in fields typed with an unclear class name, `j_2`. It reads them through a raw member `m` and writes them with a method `e`. That makes the countdown path on the cash-register barcode screen hard to read and maintain. The same behaviour should be expressed with the standard data-binding observable field API.

Today `PageChangeDispatcher` copies the countdown from the selected `TempBarCode` into `cashRegisterBarcodeViewModel.countDown`. It does so only when `getPresentedCountdown()` is non-null and its held value is non-null. Otherwise it leaves the previous contents in place, as the comment says. It reads the value through the field `m` and writes through `e(...)`, which say nothing about their meaning. `TempBarCode` and `CashRegisterBarcodeViewModel` are moving their fields to `androidx.databinding.ObservableField`, and `footerText` aliases `countDown`. So this caller has to switch to `get()` and `set(...)`, or it won't compile.

I keep the null guard exactly as it is, including the skip when the value is null, so the "keep the previous countdown" behaviour doesn't change. The raw `ObservableField` types mean the `(String)` cast stays. Other users of these fields, such as layouts and the timer in `TempBarCode`, probably need the same update and still need a look. A test should confirm that a non-null countdown propagates to `countDown` and `footerText`, and that a null one leaves the prior text untouched.